The Audio292991 screen's jobs test runs the shared screen test suite with default expectations. Those defaults do not fit this screen. Its stream listener never records a status page, and it stays silent when an asset file cannot be opened. The test should describe what this screen really does, so the shared checks pass for the right reason and catch real regressions.

Today Audio292991JobsTest only names its screen class, so it inherits every default expectation from ScreenJobsTest. From reading the screen: the stream listener it builds in onPrepareDialog for case 3 has no onError. So nothing ever sets lastHtml, and hasNewHtml always holds. The screen therefore never remembers a stream that has no status page, and the default expectation for that is wrong here. Also, when an asset file cannot be opened, this screen only removes its progress dialog and tells the user nothing. I will not change the screen to add an error message. That belongs in a separate change; here the test should record what the screen does now.

I'll override remembersAStreamWithoutStatusPage to return false. I'll also override assertShowsAnUnreadableFile to check two things: the last dialog shown is a ProgressDialog, and no toast appeared. The ProgressDialog check holds because Robolectric's removeDialog does not dismiss the dialog, so the progress dialog stays the last one shown. The sibling screen tests, such as Audio293002JobsTest, need the same kind of overrides for their own listeners. The header comment should also note that this screen is started by its own intent.